The border transform, like its sibling image plugins, builds result images with a bare numeric type argument (1) and wires its panel layout through a throwaway local variable. Readers have to know that 1 means an RGB image. The code should say what it means, so the image type is obvious and easy to check. Behaviour must stay exactly the same.

In the border plugin, both the thin-border branch (index 0) and the solid-colour branch (index 1) construct a TransformImage with a literal 1 as the image type. That value is opaque. It probably matches the standard integer RGB type, and TransformImage exposes TYPE_INT_RGB, so I'll pass that constant instead. The resulting image type doesn't change. The constructor also assigns a BoxLayout to a temporary tempLayout just to hand it to setLayout, so I'll inline it. The other plugins get the same treatment in the same pass: the drop shadow canvas, the ARGB stamp buffer that uses TYPE_INT_ARGB in place of 2, and the position literals 0/8 that become topleft/bottomright.

This is purely a readability cleanup. I won't touch the drawing logic, the sizes (width+2 for thin, width+borderWidth*2 for solid), or any colours. I need to confirm that TYPE_INT_RGB really equals 1 on TransformImage, which it should if it inherits from BufferedImage. A quick check is to compare result dimensions and getType() before and after for both border styles.